The headquarters home screen is an empty shell. When a headquarters account logs in, nothing appears in the content area, and tapping the bottom tabs has no effect. The screen should open on the team home content with the Home tab highlighted. Tapping Profile should show the account's "mine" page, which is where the user logs out, and should highlight that tab. Tapping Home should go back to the team home content. Without this, headquarters users land on a blank page and have no way to log out.

Today the activity binds contentFrame, the tab labels and the colorSelect and colorNormal colours. Its onClick switch then falls through to a plain break for every tab, so nothing is ever placed in content_frame and no tab looks selected. The fragments it should host already exist: ListTeamHomeFragment and ListTeamMineFragment, the second of which is built through newInstance. What is missing is the glue that shows a fragment and updates the tab colours.

I'll add a small helper that replaces whatever is in content_frame with the given fragment through the support fragment manager. The helper resets all four tab labels to colorNormal and then sets the chosen one to colorSelect. I prefer one helper called from both the startup path and onClick over duplicating the transaction and colour code in each case. For startup I'll override bindFinish, calling super first, so the views and colours are known to be bound before I touch them. ll_home and ll_profile get real cases. ll_com_book and ll_moment stay as no-ops for now. They have no fragments yet, so tapping them should leave both the content and the highlight unchanged rather than clearing the screen.

One edge case is that each tap builds a new fragment and replaces the old one. That resets state when the same tab is tapped again, which is acceptable for now. Rotation probably re-runs bindFinish and adds a fresh home fragment, which still needs a look. The extras hq_name, avatar and name may be read by the fragments themselves, which needs checking. A test should pin down three things: the home fragment and Home highlight on open, the Profile switch, and that the other two tabs change nothing.